The grid layout manager sizes its column count from the available width. Each time it is attached or re-laid out, the column count shrinks further or drifts, and it never returns to what was asked for. The requested span count should stay as given, and every recalculation should start from it, so resizing and reattaching give stable, predictable columns.

Right now the overridden setSpanCount calls super and also stores the value in this.spanCount. onAttachedToWindow and the global layout listener apply the result of calculateSpanCount(this.spanCount) by going through that same override. The listener does this by casting the RecyclerView's layout manager to GridLayoutManager. So the calculated value overwrites the requested one. The next calculation then starts from an already adjusted count. If calculateSpanCount reduces the count to fit the width, repeated layouts compound the reduction, and a later wider width cannot recover the original request.

The fix is to apply calculated counts with super.setSpanCount, using ColumnGridLayoutManager.super from the inner listener. That way only an explicit external setSpanCount changes the stored request. The listener also no longer depends on the RecyclerView's current layout manager being this instance. I am not adding a separate "requested" field, because the existing field already means that once internal paths bypass the override. The comment needs updating to say so. Other callers of setSpanCount probably still need a look. A test should show that repeated global layouts and reattaching leave the count equal to calculateSpanCount of the original request, and that growing the width back restores the larger count.